In the two startup cases of TaskRunnable.run, the measurement startup and the upload manager startup, the object being started is referred to by two names. The code first marks it as started through one variable, then casts the payload again into a second variable (`started`, `startedManager`) and does all the remaining work through that. This makes the long consent, app-id and collection logic harder to read, because it looks as though two different objects are involved. Each case should use a single name for the object it starts, with startup behaviour left exactly as it is.

In the measurement case, the code sets `measurement.x = true` and then declares `k_2 started = (k_2) payload`. Everything after that goes through `started`. That covers reading the stored consent and its source, applying defaults from settings or from the init extras, persisting first open, the consent reset check, logging missing permissions and components, the GMP and AdMob app id comparison with its preference reset, caching the identifier, the remote config class check, deferred collection, starting collection, and setting the done marker. The upload manager case has the same shape. It sets `manager.initialized = true`, casts `payload` again into `startedManager`, and uses that for `c().g()`, the local store check, the one-time `initTime` write and `startUploads()`.

The likely cause is that `measurement` and `manager` are themselves taken from `payload` earlier in each case. If so, the second cast produces a second reference to the same object. The two names do nothing except make a reader wonder whether the flag set on one object and the work done on the other really belong together. That is a real cost in a case this long, where the consent and app id rules are already subtle.

I plan to delete the redundant cast in each case and rename every later use to the variable that already exists: `measurement` in the first case and `manager` in the second. Going the other way is the alternative the code offers: keep `started` and switch the earlier `measurement.x = true` over to it. That would still leave two variables in scope unless I also removed `measurement`, and `measurement` is probably referenced in the lines before the flag is set. Reusing the first binding is the smaller and clearer edit. I will not touch any conditions, consent sources, preference keys or log messages. I will leave the duplicated `consentSource == 30` comparisons alone as well, since cleaning those up is separate from this change.

The main thing I need to confirm is that `measurement` and `manager` really are the same object as `payload` at these points. I should read how each is assigned before the flag is set. If either one comes from somewhere else, this rename would silently change which object receives consent and upload work, and I would have to stop. A second, smaller difference is that the cast can throw if `payload` has the wrong type. With the cast gone, no such failure happens at that spot. If both references are the same object, the earlier use would already have exposed a type mismatch, so nothing is lost. I also need to make sure every use of `started` and `startedManager` is renamed, including the nested blocks under `appIdCheck` and the `try`/`catch` around the remote config class lookup. No other code in the project should depend on these local names, and the compiler will catch any I miss.

Nothing else needs to change. These are local variables, and the method's signature and the cases' return paths stay the same. The measurement case still sets `r().n` to true both on the early return when no app id exists and at the end of the case.

Tests should pin down that behaviour is the same. On a fresh start with default settings present, consent is stored with source -10. Init extras are used with source 30 only when the stored source check allows it. First open is persisted only while the stored value is zero. A GMP app id change clears preferences but keeps the measurement-enabled value. The done marker is set on both exits. For the upload manager, `initTime` is written once, and `startUploads()` runs on every start.